The avatar and logo download paths in the member service rely on a helper whose name, `k.l`, says nothing about what it does. They also read the file name through an accessor that no longer fits the request model. The only clues that `k.l` extracts a file extension are the variable names and error messages around it, since the surrounding comments refer only to "the k.l result". I want this code to read plainly, use the standard name accessor, and keep its current behaviour. Empty names and names without an extension should still fail before any download starts, with the same messages.

Today `getProfileAvatar` and the logo method both take the request's `toString()` as the download URL, read a file name with `getThumbnailName()`, and pass it to `k.l`. If that returns an empty string, they mark the result unsuccessful and return before downloading. The name `k.l` is unclear, and the Javadoc explains the three failure cases in terms of "empty k.l result". That is the real problem: the intent, checking for a file extension, is hidden. Other classes depend on the same helper. The contact avatar lookup and the temp-file copy in the cache utilities both call `k.l` on a path to get its extension, so I'll update them together.

I'll call `FilenameUtils.getExtension` from commons-io directly and drop the helper import. It states the intent, and I'm relying on it returning an empty string when there is no extension, which is exactly what the `equals("")` checks expect. It returns null for null input, but the name is already null-checked first. Writing my own substring-after-last-dot helper would be an option, but it would miss the separator handling the library already has. I still need to confirm commons-io is on the build path. I also want to check that `k.l` really matched this contract for names like "a.b.png" (expected "png") and for a dot inside a directory component. The name should come from `getName()` to match the model accessors, and the comments should describe an empty extension rather than a `k.l` result.

Tests should cover three cases. A name with no dot must fail with the invalid-extension message and trigger no download. A null or empty name must fail with its existing message. A name like "photo.png" must go on to the download, and when no bitmap comes back it must end with success false.